On the user profile edit screen, tapping the signature field or the heart-voice recording row before the user's profile info has loaded (or after it failed to load) crashes the app. Those popups should open anyway, with an empty signature or no existing recording. Separately, when saving a profile change fails, the loading indicator stays on screen indefinitely, so the user cannot tell the request has ended. The indicator should go away on failure just as it does on success.

The click handlers for the signature and heart-voice rows read straight from mUserBaseInfoBean. For the signature, it calls getSignature() to prefill the InputPopup. For the heart voice, it calls getHeartVoice() to pass the existing fileUrl and duration into HeartRecordPopup. The heart-voice case already checks that getHeartVoice() is non-null, but neither handler checks the bean itself. The bean is probably filled in asynchronously when the user-info request returns, so a quick tap, or a failed load, leaves it null and throws a NullPointerException.

I can guard each call site inline rather than bailing out or showing a toast. When the bean is null, the signature prefill becomes null and the heart-voice arguments fall back to null and 0. Those are the same defaults the existing ternaries already produce when there is no recording, so the popups still open and the user can enter fresh values. I still need to check whether the bean is dereferenced unguarded in other handlers in this file.

In userInfoModifyFail, the code branches on modifySex and shows a TipDialog, but nothing dismisses the loading indicator. I am adding hideLoading() as the first statement, so every failure path clears it, whichever branch runs afterwards.

Tests should cover three things. Open both popups with a null bean and confirm there is no crash and the prefills are empty or zero. With a bean whose heart voice is present, confirm the url and duration still pass through. Finally, confirm a modify failure hides the loading indicator whether or not modifySex is set.